The change-email bottom sheet sends an OTP request when the user submits, but nothing stops that request when the sheet goes away. If the user closes the sheet while the request is still running, the success or failure callback still runs later against a view that no longer exists. It may touch the binding or call requireContext() and crash, or show a stray dialog. The request should end with the sheet's view, so that a late response does nothing.

Right now SendOtpForUpdateEmail in ChangeEmailDialog calls HandleOTPRequests.SendOtpForUpdateEmail and keeps nothing from it. That helper subscribes on io, observes on the main thread and drops the Subscription. The comment in requestOtp admits the request cannot be cancelled. The OtpCallback methods use binding and requireContext(), for example in helperClass.showMessageDialog(errorMessage, requireContext()). A response that arrives after onDestroyView therefore runs against a dead view. Without a host it can throw an IllegalStateException.

One fix would be a guard like "if (binding == null) return" in every callback. That only hides the late result, and the request keeps running. I would rather cancel it. The helper needs to return its Subscription, and the sheets need to keep it. I will keep a CompositeSubscription field, add the returned Subscription to it, and call clear() in onDestroyView before super. I use clear() and not unsubscribe() so the composite still accepts new work if the fragment's view is built again. An unsubscribed composite would quietly cancel anything added later. ChangeMobileDialog, VerifyOtpBottomSheetDialog and Register call the same helpers, so they should get the same treatment. handleError and handleChangeEmail also touch binding. Whatever subscribes them probably needs the same care, and that still needs a look.

A test should start the OTP request, dismiss the sheet before the response arrives, and check two things. Neither callback should run, and nothing should crash. A normal response while the sheet is open should still reach onSuccess or onFailure as before.